The device manager list adapter no longer builds. The device-state and compile-type screen enums it uses, DeviceStateScreenEnum and DeviceCompileTypeScreenEnum, now live under the com.android.ellerix base package. The adapter should use them from there, with status and type display unchanged.

DeviceManagerAdapter imports DeviceCompileTypeScreenEnum and DeviceStateScreenEnum from com.android.icetech.base.ui.pop.entry.enum_. These enums are being moved to com.android.ellerix.base.ui.pop.entry.enum_, so the old imports no longer resolve. The enum names stay the same, so I only need to repoint those two imports. The code that uses them should not change. I'm leaving the other icetech imports alone, such as FetchDeviceListResponseDTO, because those classes aren't part of this move. I could keep copies of the enums, or typealiases, in the old package. I'm not doing that, because it would leave two sources of truth for the same codes.

This can't be a blind find-and-replace. ValueCardTypeEnum goes the other way, back to icetech, and MembershipStateScreenEnum is created in the icetech package. So for each enum I'll check where it actually lives. The same fix is needed in the other files that use these enums: the device manager activity, the screen popups, and the disaster-plan and simulator adapters. Tests should confirm the modules compile and that device state and compile-type labels still render as before.